When the quick launch color picker flow ends in SkuDownloader, the cleanup still resets the old color picker session object. The panels now keep their custom colors in a single shared store. That store must be cleared on this path. Otherwise stale picked colors can survive into the next normal launch, and the build breaks against the renamed picker API.

In the branch of SkuDownloader that switches back to normal launch, the code sets currentConfig to ColorPickerConfig.DEFAULT and turns off color picker mode. It then calls reset on ColorPickerSession's singleton, resets ColorEventTracker, and refreshes QuickLaunchState. The panels around it are moving onto one shared picker API. Eye, lipstick and blush now all go through CustomColorStore for saved custom colors, ColorPickerHost.Callback for callbacks, and ColorEventTracker for events. The eye panel checks the store with contains and saves entries into it. So the per-session singleton is no longer where picked colors live, and resetting it here would leave the store's entries behind.

The fix is to import CustomColorStore in place of ColorPickerSession and call CustomColorStore.getInstance().reset() at the same point in the sequence. The tracker reset and the QuickLaunchState.refresh call stay where they are. I still need to confirm that CustomColorStore exposes a reset() method and that nothing else still references ColorPickerSession. A test should leave the color picker flow and then check that contains returns false for a palette and pattern pair that was saved before.